In the draw-signature screen's success handler, the saved signature is copied into a one-use local (`pageEntity`) just before being passed on. Along with similar one-use locals across the app, this adds noise. Pass the value directly, with identical behaviour.

When the signature save succeeds, the success branch stores `result.data` in a local called `pageEntity`. It then reads the page position from the event that opened the screen, using peekContent. If that position is available, it closes the current screen and calls `onEditPagesWithSignShow` with the position and that local. The local is used exactly once, and its name suggests a page entity when it actually holds the signature file, which is misleading. Passing `result.data` straight to `signFile` removes both problems. Since `result` is already smart-cast to `LoadableResult.Success` in that branch, nothing else has to change.

The same inlining of single-use locals is happening in the other screens and adapters. I am keeping this one consistent with them rather than renaming the local. Behaviour should not change: the result is still dropped when the event or activity is gone, and the screen stays open. The existing flow back to page editing with the right page index and signature file is what any test should keep covering.